Several installer test classes each write small files (stage XML, oraInst.loc pointers, component resources) with their own inline FileWriter boilerplate or private write helpers. That duplication should go away so every test writes its fixture files the same way through one shared helper.

In this test, topLevel creates a temp file, opens a FileWriter, writes the STAGE-wrapped component XML, closes it, and then loads it with OiiiStageInvLoader. The same open/write/close pattern appears in several other test classes, and OiicSourceAccessTest even has its own private write that also creates parent directories first. Each copy closes the writer manually, with no try/finally, so a failing write leaves the handle open. The copies are also free to drift apart.

I am going to route this file through the static write(File, String) on OiicStageInstallTest, which the other tests are switching to as well. I won't add yet another local helper. Because that class lives in a different package, I need to import it here and can drop the FileWriter import. I should still check whether the shared helper creates parent directories, since OiicSourceAccessTest writes into nested paths such as a/files/bin/x. The existing topLevel tests should keep passing with unchanged results, and that is the check that matters.